Our TCP connection point gets two things wrong. When the peer closes first, we send our FIN but then wait as if we had closed first, so the close sequence never finishes properly. Keep-alive probes are answered with an acknowledgment one past the next expected byte. Both should follow standard TCP behavior so peers see correct close and keep-alive handling.

Two places are wrong. When a packet carries the FIN flag (flag value 1), the code acknowledges rcvNext + 1 and then calls sendFin with FIN_WAIT_2. FIN_WAIT_2 belongs to the side that closes first, but here the peer has already closed. We are the passive closer, so after going through CLOSE_WAIT and closing right away, the state after our FIN has to be LAST_ACK, where we wait for the peer to acknowledge our FIN. I am changing only the target state passed to sendFin. The ACK of rcvNext + 1 stays as it is, because the peer's FIN takes up one sequence number.

The second problem is in acceptData. A zero-length segment at rcvNext - 1 is treated as a keep-alive, and we answer it with rcvNext + 1. That acknowledges a byte we have never received. The reply should carry rcvNext, the next byte we expect.

Tests should check that a received FIN moves the connection to LAST_ACK and that a keep-alive reply carries rcvNext. Whatever handles the final ACK in LAST_ACK probably needs a look too, to confirm it really closes.